In DataStorageRequestHandler, the series and series-array branches cast `data` to JSONObject before passing it to the JSONUtils factory methods. `data` already has that type, so the casts only add noise and compiler warnings. The handler should read cleanly with behaviour unchanged.

Right now, when the data type is JN_SERIES or JN_SERIES_ARRAY, the handler calls JSONUtils.makeSeriesFromJSON and makeSeriesArrayFromJSON with `(JSONObject) data`. `data` already supports `get(JN_DATA_TYPE)`, and I expect it is declared as a JSONObject, which would make both casts redundant. They clutter the branch and probably trigger redundant-cast warnings. Before dropping them I still need to confirm that declaration, and that neither JSONUtils method has an overload a differently typed argument could bind to.

The fix is to pass `data` directly and leave everything else alone. The single-series branch still sets instanceCount to 0, the array branch still reads the count from the SeriesArray, and the concern branch is untouched. Since this is only a compile-time cleanup, there is nothing new to test. The existing tests for storing a series and a series array should pass unchanged, and they should pin down the instance count of 0 versus the array's count.